The event formatter's method that turns a category id into its display name for GA4 parameters is called `sendValue`, which wrongly suggests it sends something. Callers building first/second/third category labels are hard to read. It should have a name saying what it returns.

Today `sendValue(Int?)` on `EventFormatter` takes an id and, in `ItemAttributeFormatter`, calls `categorySizeRepository.fetchChildCategories(id).getOrNull()?.name`. It returns "" when the id is null or the lookup fails. It sends nothing and yields either a category name or "", and its parameter is called `integer`. Every caller, including the stock-update code here where the first, second and third categories are computed up front, reads as if a value were being dispatched. I'm renaming the method to say what it returns, with a `categoryId` parameter. I'm not adding a forwarding alias beside the old name, because two names for one lookup would leave the confusion in place.

Behaviour must not change. Null and failed lookups still give "". The arguments passed here (`sizeId`, `brandId`, `sellerId`) stay exactly as they are. Whether they are the right ids for category lookups probably deserves a separate look. The rename has to reach the interface, the implementation, and every caller, including the other screens and any test fakes. That covers the confirm-finish lambda, the category-selection view model, the item detail activity and the exhibit confirm sender, plus its comment. Tests should pin down the null case, the failed-lookup case and the success case returning the name.